The driver details screen shows English messages to users of a Chinese app: "This driver cannot be collected", "Please wait...", the collect and uncollect confirmations, and the retry prompt. These should read in Chinese so the screen matches the rest of the interface, as the other screens are also getting Chinese text.

In ActivitycarDetails, the collect button's click handler checks record.getPhone() and myApp.isLogin(), then checks the network, then opens a ProgressDialog before starting the collect or uncollect task. handleMessage toggles the collected flag and the icon on 41101 and 41103, and falls back to a retry toast for anything else. All of these toasts and the dialog text are hard-coded English literals. The no-network message already comes from R.string.no_network, so that one stays as it is.

I am replacing each English literal with a Chinese one. I use the same wording as the sibling screens so the app stays consistent: "请稍候…" for the wait dialog, as in BondPayWayActivity, and a full-width "。" at the end of each sentence. Moving these strings into string resources would be cleaner. I keep them inline because the other activities being converted alongside this one do the same. The control flow, message codes and icon changes do not change. A check should confirm that each path (not logged in or no phone, 41101, 41103, default) shows the matching Chinese text, and that the source file is saved as UTF-8 so the characters compile correctly.